The task sheet menu's background jobs still run through the app's own hand-rolled async wrapper and scheduler classes. These are the downloading of an order for printing, fetching categories, and loading line-of-business options. Other screens are being moved to standard RxJava 3 and its Android main-thread scheduler. This menu should do the same, so that work runs off the UI thread and results arrive on the main thread in the standard way. The progress messages and result handling should stay as they are. This retires a custom abstraction that is hard to follow, and it keeps the codebase consistent.

Today the click listener in TaskSheetClickListener2 starts three pieces of background work by wrapping a callable-like object in Observable3. The callables are a PrinterTask for the order download, a TaskSaveCallable for "Getting Categories...", and a TaskSheetLoader for line of business. Each one subscribes on IoScheduler.INSTANCE and observes on AndroidSchedulers.mainThread(). The AndroidSchedulers used here is probably the project's own class, because a neighbouring activity, ViewItemsActivity, imports it from the same local package as Observable3 and IoScheduler. Those activities are being moved to RxJava 3, so this listener should move with them. That way no caller is left holding on to the custom types.

Each task produces one result that is consumed once, so Single.fromCallable is the natural fit. It mirrors what Observable3 appears to do, and the surrounding activities use the same form. I'll use Schedulers.io() in place of IoScheduler.INSTANCE and import the RxJava 3 Android AndroidSchedulers. The chain keeps the same shape, so the dialog dismissal, the progress calls, the try/catch around the download and the ordering in cases 3 and 4 all stay the same. I'd rather not redesign the handlers here. The aim is to swap the plumbing and nothing else.

The catch is the types. Single.fromCallable needs a java.util.concurrent.Callable, and subscribe needs an RxJava 3 observer or consumer. So PrinterTask, TaskSaveCallable and TaskSheetLoader must implement Callable. ActionHandler and TaskLoadListener must be compatible with Single's subscribe, which probably means SingleObserver or a Consumer pair with an error path. I still need to check each one. If a callable returns null, Single will signal an error instead of emitting, so any handler that relied on a null result needs attention. Errors will now reach the handler's onError, or RxJavaPlugins if there is none, and won't be swallowed. That matters when the download fails.

A test should confirm that each menu action runs its callable off the main thread and delivers the result to the same handler with the same byte code on the main thread. It should also cover a failing callable, to show that the error reaches the handler and does not crash unhandled.